In MapTypeAdapter's NUMBER branch, the raw token text sits in a variable called `str`. It is used in several parse attempts, and the name says nothing about what it holds. Please give it a descriptive name so the parsing cascade reads clearly. Behaviour must not change.

In the NUMBER case, the adapter reads the token with in.nextString() and stores it in a local named `str`. It then decides the type from that text. If the text contains a "." it becomes a Double. Otherwise it tries Integer.valueOf, then Long.valueOf, and if both fail it falls back to Double.valueOf. The name `str` is generic and makes that cascade harder to follow, especially beside the comment that talks about number examples. I am renaming it to `numberText` because the name says both that it is text and that it comes from a number token.

This is a pure rename within one case block, so there are no edge cases to reason through. I am leaving the parse order alone, along with the first catch on Exception and the second on NumberFormatException. Since `str` is a local, nothing outside this branch needs to change. The existing tests should already cover the result types for "3.0", "7" and "3000000000", and they should still pass unchanged. I don't need a new test for this.